The tracking-preferences scene factory still uses the old inflation helper and the old layout-resource holder. It also matches scenes through the old `factory.key()` accessor. Across the codebase, view factories are moving to a unified inflation call and to the `R.layout` resources. Scene keys now come from a `KeyFactory`. This factory should follow suit so that it keeps compiling and keeps matching the right scene.

Right now `createHolder` inflates `trackingPreferencesScene` through `ViewInflaterKt.inflate` using the defaults-style signature, with trailing `2, null` arguments, and reads the layout from `R_layout`. `matches` compares the scene key against `TrackingPreferencesScene.factory.key()`. The surrounding code is switching to `inflateView(parent, layout, false)` with `R.layout`. `PreferencesViewModelFactory` now builds its view model from `TrackingPreferencesScene.KeyFactory.createKey()`, so the old `factory` accessor is probably going away. I'll use the same calls here so the two places stay consistent.

The thing that really matters is that `matches` and the view model agree on the key. If `createKey()` returns a value that compares equal through `areEqual` on every call, the scene still matches. If it builds a fresh non-equal object each time, matching breaks. I still need to check how keys implement equality. A test should create a scene keyed by `PreferencesViewModelFactory` and confirm this factory matches it. It should also confirm that other scene keys are not matched and that the inflated view is wrapped in `TrackingPreferencesView`.